AddrFilterCreate has casts that do nothing. The result of model.setInfo is cast to ModelInfo, and the lookups on myResources and commonResources are cast to String, when those calls already return those types. The casts add clutter and compiler warnings. The code should read cleanly and behave exactly the same.

In the create path, AddrFilterCreate assigns the result of model.setInfo("Panel", info) to chkInfo with a ModelInfo cast. In getNLSString, the result of getString on myResources, and in the fallback on commonResources, gets a String cast. getString on a resource bundle is declared to return String. setInfo probably is declared to return ModelInfo, but I still need to check that declaration before dropping the cast, or the file will not compile. If it holds, all of these casts are redundant and only produce warnings.

I'm removing only the casts and keeping the try/catch nesting and the fallback to the raw message, so runtime behaviour does not change. A related redundant NavigationPoint cast in Jdm8272 is being cleaned up the same way. No new test is needed. A clean compile, and existing behaviour for both a found key and a missing key, are enough to confirm nothing moved.